When a lazy grid item recomposes with unchanged, non-forced inputs, its skip path calls the wrong composer operation. This corrupts the slot table instead of skipping the group's content, so lazy grids can misbehave on recomposition. Skipped items and restart groups should leave composition state intact.

In the grid item content factory there are two skip branches. One is inside the item lambda, taken when `(itemChanged & 3) == 2` and `itemComposer.getSkipping()` is true. The other is the outer `else` on `restartComposer`. Both currently call `startNode()`. That opens a node in the slot table when the intent is to skip the rest of the current group. The result is an unbalanced group and node structure, and probably crashes or wrong content when an unchanged grid item is skipped. The Compose skipping convention is `skipToGroupEnd()`, which is what the condition and its comment describe. So I'm switching both call sites to it rather than adding compensating `endNode` calls.

The non-skip branches and the trace start and end calls stay as they are. A test should recompose a grid whose item inputs don't change and check that no error occurs and that existing item content stays intact.